The auction-certificate procedure, like many of the other generated procedure classes, is cluttered with casts that do nothing: integer literals wrapped as "(int) 0", "(int) (0)" or "(int) 1" for slot indices and counts, and a "(double)" applied to a value read with getDouble. They make already long, deeply nested expressions harder to read and review, and they hint at conversions that are not happening. The wanted outcome is the same procedures with these redundant casts gone and behaviour left exactly as it is: same slots read and written, same item removed, same displayed exchange time.

Today the procedure checks whether slot 0 of the certificate item's own item handler is empty. If it is, it copies PaiMaiHang_PaiPin1 from the player variables into that slot as a single item and renames the certificate. Another branch builds a name from the stored stack's display name plus the exchange time, which is read from custom data and divided by 20 through a DecimalFormat. A third branch removes one item from the player's inventory, matching the stack by identity. Every index and count here is a plain integer literal, yet each one is cast to int, and the exchange-time value is cast to double even though getDouble already returns a double.

None of these casts change anything. The literal 0 is already an int, so getItemStack(0, itemstack) and setStackInSlot(0, _setstack) receive the same argument. The 1 passed to clearOrCountMatchingItems is already an int. Dropping "(double)" leaves the division by 20 as floating-point, because its left operand is still a double from getDouble, so the formatted seconds stay the same. I considered adding named constants for the slot index, but that would touch many generated files in a different style. Removing the noise is the smallest change that keeps the code close to how the rest of the procedures read. After removing the double cast, two spare pairs of parentheses remain, one around the division and one around the getDouble value. They do no harm, and I leave them rather than reshuffle the nesting.

The same pattern appears in the other procedures: YuLuGu2GuFang1Procedure's getSlots().get(n), YizhuanXSYXgu1Procedure's getItemStack/getAmount, and Weifenggugufang2Procedure. I clean those in the same pass so the codebase stays consistent. Any remaining procedures with this pattern probably need the same treatment and still need a look.

Since this is meant to be purely cosmetic, the check is that everything compiles and behaves as before. Placing a certificate with an empty slot 0 should store exactly one copy of PaiPin1 and rename it. The displayed exchange time should still be the stored ticks divided by 20, formatted by "##". The removal branch should still take a single item from that exact stack.